In the dispatch group list adapter's row binding, there is a stray getContext() call whose result is thrown away, plus casts on holder.getView that do nothing because the getter is generic. It is noise that static analysis flags. The row binding should be clean with unchanged behaviour.

In convert, DispatchGroupAdapter calls getContext() and never uses the result. It then casts holder.getView(...) to TextView and ImageView. As far as I can tell, BaseQuickAdapter's holder getter is generic, so the return type is inferred from the assignment and both casts are redundant. The bare getContext() has no visible purpose. Probably it once fed a variable that was later dropped. The plan is to delete that call and the two casts and leave everything else in convert alone. That covers the group name text, the boxBean.id.equals("0") check and setting visibility in both branches.

One edge case stays as it is: id must be non-null. I am not rewriting it to a null-safe form because that is outside this tidy-up. The same kind of cleanup applies in the sibling adapters and popups, such as the findView cast and local temporaries. No new test is needed. Checking that a row with id "0" and a recycled row show the right visibility would confirm nothing changed.